An axis label attached to a viewport's second y axis (y2) never finds its tics, so it behaves as if its axis were on no viewport. Labels for all four axis slots, x1, y1, x2 and y2, should resolve their tics correctly.

Right now the lookup in AxisLabel walks every viewport from getViewports and, for each one, asks getViewportAxis for slots 0 through 2. It returns the tics of the first slot whose axis is identical to _axis, and null if none matches. The slots are x1, y1, x2 and y2, so index 3 (y2) is never checked. A label bound to a y2 axis therefore falls through to null even though the axis is plainly on a viewport. That looks like an off-by-one in the loop bound rather than something intended.

The fix is to loop over all four slot indices and update the comment to name them. I'll keep the first-match rule, so an axis shared across slots or viewports still resolves to the earliest hit. Callers of this method probably need a check on how they handle null, but their behaviour for the other slots doesn't change. A test should put an axis only in slot 3 and assert that its tics come back non-null and match the ones for that slot. It should also confirm that an axis on no viewport still yields null.